Writing the log upload file can crash if the wheel disconnects at the wrong moment. The header line should leave the device name blank whenever no wheel is selected, and the log file should still be written instead of failing.

Right now the header of the capture file calls BtManager.getInstance().getSelectDevice() twice. The first call is a null check and the second reads getName(). The comment above it already says the wheel may have disconnected since the logs were read. If the selected device is cleared between those two calls, the second one returns null and getName() throws. That aborts writing the log file. The check-then-use pattern is the cause, not a missing check.

Rather than caching the device in a local here, I'll use BtManager's getSelectDeviceName(). It probably already exists, since nothing else in BtManager needs to change. It keeps the "no device means empty name" rule in one place for other callers too. I still need to confirm two things: that it reads the device only once, and that it returns an empty string rather than null. Otherwise the header would say "null". A test should cover three cases. With no selected device, the first line should start with a tab. With a selected device, it should start with its name. Clearing the device concurrently should not throw.